The form's domain AD and LDAP getters each repeat the same lookup: prefer the discarded copy, otherwise fetch the model object from the servlet context. They should resolve the model object the same way the form's own model getter does, so the three accessors cannot drift apart.

Right now getDomainADObject and getLdapObject each check whether discarded is non-null and return its domain AD or LDAP part. Otherwise they pull the "XMLOBJECT" attribute from the servlet context, cast it to ModelXmlObject and return the matching part. The class already has getModelXmlObject. Copying the lookup into every delegated getter means any change to how the model object is chosen has to be made several times. I'd rather make these two getters call getModelXmlObject() and take the part from whatever it returns.

This only keeps behaviour the same if getModelXmlObject also prefers discarded and otherwise falls back to the context attribute. I still need to check that before relying on it. The missing-attribute case is unchanged: the existing comment already says every delegated getter fails without it, and that comment stays. A test should check that both getters return the discarded object's parts when discarded is set, and the context object's parts when it is not.